In DraleZoRow, the row's measure policy is held in a variable typed with an unclear name, n0_2. That hides what the value is. The declared type should name the standard Compose layout measure-policy type so readers see what the row measures with.

DraleZoRow gets its measure policy from l0_2.a with Arrangement.SpaceBetween and Alignment.Top. It stores the result in columnPolicy, declared as a nullable n0_2, and the only reason n0_2 is imported is to write that type. The name tells a reader nothing. Because the value is what the row lays out with, I want to declare it as MeasurePolicy from androidx.compose.ui.layout. For that to compile, l0_2.a has to return MeasurePolicy or a subtype of it. That is probably true, but I still need to check its signature, and I should also check that nothing else in the file relies on n0_2.

I am leaving the call, its arguments and the nullability alone. I am also not touching the startReplaceableGroup keys (693286680 and -1323940314), because the comment says any change to the group nesting unbalances the composition. I swap the n0_2 import for MeasurePolicy and keep the other layout imports. This is a type-annotation change only, so behaviour stays the same. A build passing is the real check, and an existing UI test of the row's spacing should still pass.